The Durak game screen has no way for the user to pass, confirm, or take the cards through the on-screen button. When the game waits for the player at this device, the first screen-menu item should turn into a Pass, OK, or Take button. It should stay hidden when it is another player's turn. In a multiplayer game, the server should let the other devices know which button to show.

The controller already holds a setScreenButtonUiTask that it runs on the UI thread, with itemId, iconId, visible, and text fields. What it lacks is an entry point the game manager can call with a smart id and a menu id. The manager has its own copy of the button ids (5 pass, 6 ok, 7 take, 8 blank), which are meant to match the controller's SCR_MENU_* ids. I should probably check that they agree. I'll override setScreenMenuButton(smartId, menuId, onTouch). It looks up the smart, and if it is null or not manual-controlled it forces SCR_MENU_BLANK_ID. Otherwise it maps the id to a string resource, reusing durak_game_take for Take. Visibility then follows from whether the switch found any text at all, so an unknown id hides the button the same way blank does. The icon is always round_right_arrow.

On the server I forward the original menuId, not the blanked one, through rmi(0, 1001, smartId, menuId). Each client then runs the same manual-control check against its own smarts. I still need to confirm that 1001 is dispatched to this method on the clients. A test should pin down three cases: a manual smart with Take shows the visible "take" text, a non-manual smart hides the button, and the server forwards the raw id.